The divider item decoration for our RecyclerView lists calls RecyclerView, RecyclerView.State and LinearLayoutManager members by one-letter names (f, e, a, g) that do not match the support library's public API. Its draw override is also declared under such a name. As a result the class does not build against the library, or does not hook into drawing as intended. We want it to use the library's documented methods so that item offsets and dividers work in every list, including the optional first and last dividers. The rest of the list UI depends on this compiling.

The decoration computes offsets per child. It skips children whose adapter position is -1, and it skips position 0 unless drawFirstDivider is set. It puts the divider's intrinsic height on top for orientation 1 and its intrinsic width on the left otherwise. When drawLastDivider is set and the child is the last item, it mirrors that size onto the bottom or right edge. The drawing routine falls back to the superclass when there is no divider. Otherwise it draws across the visible children and adds a trailing divider when drawLastDivider is set and the last visible child is the last adapter item. resolveOrientation caches the orientation from a LinearLayoutManager and throws IllegalStateException for any other layout manager.

The logic looks right. What is wrong is the calls. parent.f(view), state.e(), the overridden a(Canvas, RecyclerView, State) and layoutManager.g() are unclear names with no matching public members. Judging by how each result is used, they map to getChildAdapterPosition, getItemCount, onDraw and getOrientation. The draw method in particular has to be named onDraw for the @Override and the super call to bind to ItemDecoration.

I could wrap these in small helpers or reach them some indirect way. But the real API already exists, so renaming each call site to the public method is the direct fix and leaves every condition unchanged. I have to keep the -1 check for children that have no adapter position, such as ones being removed or animated. I also keep the `getItemCount() - 1` comparison for the last item exactly as it is. The same kind of renaming is needed elsewhere: the endless adapter's scroll listener and notify calls, the base adapter's insert and remove notifications, and the generated view bindings. Any other files using this pattern still need a look.

A test should use a vertical LinearLayoutManager. It should check that position 0 gets no offset unless drawFirstDivider is set, that middle items get a top offset equal to the intrinsic height, and that the last item also gets a matching bottom offset when drawLastDivider is set. It should also check that a null divider falls through to the superclass and that a non-linear layout manager throws.